In the address input view, a plain literal text attribute in the layout (not an "@string/..." reference) is silently ignored, so the control shows no title. The literal text should become the title. Separately, the header label looks oversized on high-density screens. It should render at the intended header font size on every screen.

Right now the constructor reads the text attribute from the layout and only acts when the value starts with "@". It takes the part after the slash, looks it up as a string resource whatever the group is, and assigns the result to this.title. Any other non-null value leaves title null, and the existing comment even states that as intended. That is surprising for anyone writing the layout by hand. The simplest fix is an else branch: when textValue is non-null and not a reference, use it directly as the title. I update the comment to match. A null attribute still leaves title unset, and reference handling does not change.

For the header, setTextSize is called with pix_density * HEADER_FONT_SIZE. The single-argument setTextSize on a TextView already takes scaled pixels, so the density gets applied twice and the label grows on dense screens. Passing HEADER_FONT_SIZE alone fixes that. Other text sizes in the file that multiply by pix_density probably need a look too. Tests should check that a literal attribute becomes the title, that "@string/x" still resolves, and that the header's size no longer varies with density.